In the all-playlists screen, the song count shown beside each playlist goes wrong after a search or a deletion: names and numbers drift apart, so a playlist shows another playlist's count. A deleted playlist can also reappear when the search text changes. Each playlist should always show its own song count, and a deleted playlist should stay gone with the current search still applied.

Right now the counts are built as a List<Integer> lined up by index with playlistDisplay and handed to ItemAdapterStringAndNumber. That alignment only holds for the unfiltered list as first built. When a playlist is deleted, the click handler removes the entry at `position` from playlistDisplay and calls notifyDataSetChanged, but the count list keeps its old order, so every later row picks up its neighbour's count. A search filter breaks the alignment the same way. The delete handler also never touches playlistAll, so the next search probably filters a stale list that still holds the removed playlist.

I'll key counts by playlist name in a HashMap so a row's number follows its name whatever the filter or order. Playlist names should be unique, since they map to tables. After removePlaylist I reload playlistAll from getAllPlaylist() and re-run setSearchContent with the current text of `in`, rather than patching one index. I still need to check that setSearchContent rebuilds playlistDisplay and notifies the adapter. The adapter must change to take the map and look counts up by name. A stale key for a deleted playlist stays in the map, which does no harm. A test should create playlists with different song counts, search, delete one, clear the search, and check that every count matches its name and the deleted playlist is gone.